Tests that tap a row in a settings list have to pick it by its index, with a comment listing the rows by hand so the index makes sense. That breaks silently whenever rows are added or reordered. It also cannot serve the coming map tests, which need to tap rows such as "Spill Location" and "Wind Direction". Tests should be able to tap a row by the text it shows.

Right now `tapRow` measures and lays out the RecyclerView at 1080 by 5000, then clicks the view holder at the given adapter position. The callers in SettingsShareHomeTest hard-code 2 and 5 and keep a comment spelling out the row order. Any change to the settings adapter shifts those numbers without any sign of it. The map settings list would need the same guesswork. I'm changing the signature to take the visible text. After layout I walk the list's laid-out children and, for each one, search its view tree recursively for a TextView whose text equals the target. Then I click that row's item view.

I could map the text to a position through the adapter, but the adapter only holds data, and matching what is on screen is closer to what a user does. The search only covers children that were actually laid out, so I'm raising the height to 8000 to make sure longer lists fit. If nothing matches, `first` throws, and that is the right way for a test to fail. Both SettingsShareHomeTest callers move to "Metric" and "Clear History". The new map test depends on it for its rows.